The tick conversion repeats the bare numbers 621355968000000000 and 10000 wherever a .NET tick value becomes a Unix millisecond value, and the reverse conversion elsewhere repeats them too. Readers can't tell what they mean. Give them names and share them so the conversions are readable and can't drift apart.

Two methods in Helper turn a tick string or value into Unix milliseconds. One feeds DateUtils.getRelativeTimeSpanString and the other computes a diff against System.currentTimeMillis(). Both subtract 621355968000000000L, the .NET DateTime tick count at the Unix epoch, then divide by 10000, the number of 100-nanosecond ticks per millisecond. The send path in ChatGroupWindowFragment does the inverse with the same literals. I'll declare TICKS_AT_EPOCH and TICKS_PER_MILLISECOND as static constants on Helper, since Helper already owns the conversion, and have the fragment reference them through Helper. A separate time utility class would be heavier than two constants need.

Behaviour must not change. The epoch constant stays a long, and integer division still truncates the same way. The milliseconds > 0 guard that falls back to now stays as it is. A test should pin round-tripping: currentTimeMillis() = 1 gives 621,355,968,000,010,000, and converting that value back gives 1. It should also check that a zero tick value still yields "now" in the relative-time string.